On servers other than version 13, the finance screen's "open" invoice filter lists every open invoice regardless of its type, so unrelated kinds of invoice appear in the list and in its totals. The list should only contain open invoices of the types the screen is meant to show.

In both query builders, buildBundleForAccountInvoice and the later one that fills args_1 and args_2, the non-version-13 branch filters only on state = ? with "open". Nothing restricts type, so every open record comes back. The version-13 branch filters on payment-state values instead. The comments say column names are picked per version, and mention a trailing part in the second builder. Type values are probably appended to the parameters after this branch. I still need to confirm that, and that the column is named type for these versions.

The fix is to add "(type = ? or type = ?)" to filterWhere in both places. I use placeholders rather than inlining literals so the values stay in the parameter lists. The risk is a placeholder count mismatch. In buildBundleForAccountInvoice, params must get exactly two type values after "open". In the second builder, both args_1 and args_2 need them in the same order. That clause keeps a trailing space, probably so later concatenation does not run the words together. A test should check that only open invoices of the two intended types are returned, and that the argument count matches the placeholders.